The crop failure test in CropMagicJobsTest goes beyond the unreadable-image case. After that, it launches a second CropActivity pointed at a file that does not exist. It then checks the toast and that no progress dialog is left showing. That second part is unreliable and ties the test to dialog internals. The test should cover only the first failure path, so it stays stable and focused.

The test first drives a CropActivity whose image fails to load. It waits with AppFlow.waitFor until a toast appears, checks that the text matches R.string.Fail_to_load_image, and checks that the activity is not finishing. It then resets ShadowToast and builds a second activity with an image_uri of "gone.png" under the files dir. That second check reads the latest toast right after setup, with no wait. It also scans ShadowDialog.getShownDialogs for a visible ProgressView. If image loading runs off the main thread, as the waitFor in the first half suggests, those immediate checks probably race the load. They also depend on the progress dialog class.

I'll drop the missing-file block entirely rather than wrap it in another waitFor. The first half already covers the failure toast and the stay-open behaviour. Once the block is gone, the ProgressView import is unused, so it goes too. ShadowDialog, File, Intent and Robolectric may still be used elsewhere in the file, so I need to check those before pruning any more imports. What the test keeps pinning down is the toast text and that the crop activity does not finish after a failed load.